The settlement list screen crashes when the first page of settlements comes back with no data list at all, not merely an empty one. That response should be handled like an empty page: show the "无数据" toast and keep the rows already on screen.

When the code is not 10010, the response handler in MoneryPrackect checks page 1 with workerSettleBean.getData().size() == 0. If the server omits the list, getData() probably returns null, and that call throws. An empty list already has the right behaviour: a toast, with the adapter left alone. So I only need to send null down the same branch by testing for null before size(). I could default the bean's getter to an empty list instead, but that touches a shared model and every other caller, and it hides the difference. A local guard is smaller. I'll also update the comment to say "empty or missing".

I still need to look at the later-page branch, which probably reads getData() too, to see if it needs the same guard. A test should pin down that a page-1 response without data leaves the previous rows and item count as they are, rather than crashing. Alongside this, the wallet tests are gaining a check that the settlement list loads its next page when scrolled to the end.